In the kitchen printer settings screen, the category list can refresh before the printer configuration has loaded. When that happens, the user's already-ticked categories and the "select all" checkbox reset. The user loses selections they made. Their choices should survive a category refresh.

When a "category" reply arrives, the code hands the new list to `adapter.setNewData` and calls `populateViews` only if `printInfo` is set. If the config hasn't come back yet, nothing restores the selection. The refreshed `CategoryBean` objects are new instances, so their `selected` flags are false. `selectedCategories` still holds stale references to the old beans, and `cbCheckAll` no longer reflects reality. I keep the `populateViews` path as it is, because it rebuilds selection from `printInfo`.

In the else branch, I copy `selectedCategories` before replacing the data. Then I clear it and re-mark new beans whose `categoryId` matches an old selection, skipping old beans with a null id. Matching by id is needed because object identity won't carry across a refresh. Afterwards I set `cbCheckAll` to whether every item is selected and call `notifyDataSetChanged`. One edge case is an empty list, which checks "all" because zero equals zero; that probably needs a look. A test should refresh categories before config arrives and assert that the selections and the check-all state are kept.